The game screen's digit buttons are referenced through a resource class that the Android build probably does not generate, so the game screen and its tests do not compile. The nine digit buttons should resolve to their real view ids. Players can then bind, tap and press them to enter numbers again, and the tests can drive them.

In `GameActivity`, `init` takes the first and last digit-button ids from `R.btn.btn_num1` and `R.btn.btn_num9` and loops between them. The click and touch handlers use the same constants for their range checks. Ids declared with `@+id/` in layouts are generated under `R.id`, so `R.btn` is most likely not a class at all and every one of these references fails to resolve. The fix is to use `R.id.btn_num1` and `R.id.btn_num9` in all three places. I could define a custom "btn" resource type so the old names resolve, but that is non-standard and would not give real view ids.

The logic stays as it is. The code still assumes the nine ids are consecutive and in digit order, and the touch handler still bounds `num_id` to 0–8 before indexing. I should check the generated ids to confirm that ordering still holds. The test helpers compute `R.btn.btn_num1 + digit - 1` too, in `AppTest.play` and in `GameTest`, so they need the same rename. A test should confirm that tapping a cell and then a digit button enters that value, and that a digit placed correctly in all nine rows disables its button.